The red-package message holder opens its result and cover popups through XPopup builder and popup methods named with single letters, such as e, g and F. Nobody can tell from the code what these calls configure. They should use the library's descriptive method names, matching the other message holders and popups, with no change in behavior.

In the red-package holder, both the result popup and the cover popup are built with XPopup.Builder using ScaleAlphaFromCenter. Each is then configured with builder.e(true) and builder.g(true), attached with asCustom, and opened with pop.F(). From the call pattern elsewhere, e and g are probably the back-press-dismiss and destroy-on-dismiss settings, and F is the show call. The same substitution to dismissOnBackPressed, isDestroyOnDismiss and show is being applied in the other holders and popups. That tells me the mapping is consistent, so I can rename the calls without changing what they do.

The edit is a straight one-for-one swap in both methods. The listener setup, the popup classes and the onStatisticEvent call after showing the result stay as they are. I don't want to extract a shared helper for building the popup, because the sibling holders repeat the same inline pattern, and the point here is readable names, not a refactor. The popup subclasses also override lifecycle methods under short names like K, and those need the matching renames, or their @Override annotations will stop them compiling. A check should confirm that both popups still open, dismiss on back press, and are recreated fresh on each tap.